The service reads the picture URL from the incoming message data using a hard-coded "picture" string in two places, while the same URL is passed on under the FCM_PARAM key. The key should be defined once so the reads and the hand-off cannot drift apart.

Today the service calls data.get("picture") twice. One result goes into the Bundle that DashboardActivity receives under FCM_PARAM. The other feeds the synchronous download for the big-picture style. The payload key is therefore a string literal repeated in two spots, next to a constant that names the same idea. The cleanest fix is to read both values through FCM_PARAM. Adding yet another constant, or keeping the literals and commenting them, would leave the duplication in place.

Before doing this I need to confirm that FCM_PARAM actually holds "picture". If it holds something else, this becomes a behaviour change, and the server payload would have to send that key. The rest of the handling stays the same. A missing key still gives null in the bundle, and the existing null and empty-string check still skips the image.

A test should send data with the picture key and check two things: the bundle extra holds the URL, and the download is attempted. A second case without the key should expect a null extra and a plain notification.